The article reader's coroutine helper classes, such as LoadPageContinuation, use meaningless parameter names like obj and articleReaderViewModel, plus stale override comments pointing at unrelated types. This makes the suspension code hard to follow. Names should say what each value is, with behaviour unchanged.

LoadPageContinuation takes the owning ArticleReaderViewModel and the parent continuation as articleReaderViewModel and continuationImpl. Its invokeSuspend takes a bare obj, stores it in result, sets the sign bit of label, and returns the value unchanged. The @Override carries a comment naming app.form.model.ContinuationImpl, which does not match the ContinuationImpl the class extends, so it misleads readers. I am renaming the parameters to viewModel, completion and result, and dropping that comment. The body, the label handling and the returned value stay the same.

The same cleanup is under way in the sibling collectors and coroutines (VocabListCollector, EmitContinuation, RefreshCoroutine), so the names here should match theirs. Using viewModel is what RefreshCoroutine and VocabListCollector use, and it keeps the set consistent. In invokeSuspend, the parameter result hides the result field, so the assignment must keep the explicit this.result. This is a pure rename, so existing tests only need to confirm that the value is still stored and returned, and that label's sign bit is still set.